In FavoriteConfigFragment, the local variable holding the newly built channel entry is named `channElement`, a truncated name that reads like a typo. Rename it to a clear, full word so the favorite-drop code is easier to read, with no change in behavior.

When an item is dropped into a favorite group, the code reads the channel id from the cursor and closes the cursor. It then builds a ListElement labeled with the device name plus the outline title and hands it to updataFavoriteList before posting a Runnable to mHandler. That element sits in a local called `channElement`. The name looks clipped and makes a reader wonder whether it means something other than a channel element. I'm renaming it to `channelElement`, and nothing else changes.

The variable is local and used only once, in the updataFavoriteList call, so renaming the declaration and that use is the whole job. No other file is affected. I'm leaving `updataFavoriteList` alone even though its spelling is also off, because it is a method and other callers may depend on it. The comment about mCurrentPosition still has to sit directly before that call. No test is needed beyond confirming that it compiles.